The network-fetch code in ProgramListFragment names an Rx `Subscription` variable `listener`. Nothing there is a listener, so the code misleads anyone reading it. I'd like the local renamed to say what it holds. Behaviour must not change.

In `fetchFromNetwork`, the result of `talneTraApi.getPrograms(QueryParam(programsPath))` gets a scheduler chain, `doOnTerminate(EmptyAction)` and a subscribe call with success and error handlers. That result is stored in a local called `listener` and then passed to `addSubscription`. The value is the handle `subscribe` returns, which `addSubscription` probably tracks so it can be unsubscribed later. It is not a callback or listener. The name is a leftover that suggests the wrong kind of object.

I'm renaming the local to `subscription` so it matches the type and the `addSubscription` call. I'm not inlining the chain into `addSubscription`, because the long builder reads better with a named result. The rename is local to this method, so nothing else needs to change. The handlers, schedulers and error logging stay exactly as they are. A test would only need to confirm that the subscription is still registered through `addSubscription`. The same kind of naming cleanup is also being done in the about and preload screens.